Login state is read and written through several incompatible versions of the user session in different packages and shapes. There are setter calls on a nested state holder, update methods, and getters with different names. The splash screen's auto-login writes through one of these, while the wallet, settings logout, income list and driver splash read through others. That makes it unclear whether they share the same state. I want one session object with plain login-flag, user and worker fields that every screen uses. The splash screen's network calls should go through the app's single API client instance instead of the old HTTP client.

Today the splash screen imports `UserSession` from the data package. Auto-login writes through `UserSession.SessionState.setLoggedIn`, `setUserInfo` and `setWorkerInfo`. Resource loading and the store reset go through static-style calls, `HttpClient.api()` and `HttpClient.store().removeAll()`. Other screens use different shapes. Settings logout imports a `UserSession` from a `common` package and calls `updateLoginState` and `updateUserInfo`. The income list reads `sessionState.userInfo()`. The wallet reads `SessionState.getUserInfo()`. The Java driver splash reads `sessionState.isLoggedIn()`. With that many entry points, I can't be sure a login recorded here is the one the next screen sees. That is the real problem.

The fix is to make the session package's `UserSession` the only one, with mutable `isLogin`, `userBean` and `workerBean` properties. Assigning properties directly is simpler than keeping setter wrappers or a nested state object, and it gives Kotlin and Java one shape. Java callers reach it as `UserSession.INSTANCE.isLogin()` and `getUserBean()`. I'll make the same kind of move for networking: `ApiClient.instance.api()` and `ApiClient.instance.store()` replace the `HttpClient` calls. The call chain stays the same, `getResources().execute()` followed by the `isSuccessful` and `code == 0` check.

The behaviour of `autoLogin` must stay exactly as it is. The store is emptied before anything else. A blank saved auth code leaves the session untouched. A worker build goes through `NetCreator.workerAutoLogin` and records `workerBean`. A regular user goes through `NetCreator.autoLogin` and records `userBean`. On error, the toast still shows, the flag is cleared, the matching bean is nulled, and `onFinish` still runs so startup continues. Each branch should touch only its own bean, just as the old calls did.

This has to spread past this file. The wallet balance and the income-list balance now read `UserSession.userBean?.balance`. Logout assigns `isLogin = false` and `userBean = null` before clearing the saved auth code. The driver splash checks `isLogin` and `getUserBean()` before choosing its target screen. `JSInterface` reads `getUserBean()` for the share link. Any other caller of the old session classes or of `HttpClient` probably needs the same treatment. I also need to check whether the old `UserSession` variants and `HttpClient` can be deleted once nothing references them.

A test should pin down the session transitions. After a successful user auto-login, `isLogin` is true and `userBean` holds the returned message. After a worker login, `workerBean` holds it instead. A failed login leaves the flag false and the relevant bean null, and `onFinish` is still called. A blank auth code leaves whatever state existed before. Finally, a value written during the splash screen should be the same one the driver splash and wallet read back.